In ConfirmationPageLoader, the HttpURLConnection used to fetch the confirmation page is held in a local variable named `event`. That name suggests an event object, not a network connection, so anyone reading or maintaining the loading logic gets misled. Give the variable a name that says what it holds. The loader's behavior, including timeouts, status handling and the finally-block cleanup, must stay exactly as it is.

The loader builds a URL, logs it under "vendorConsentGet", and opens an HttpURLConnection into a local called `event`. It turns caching off, sets a 5000 ms connect timeout and a 10000 ms read timeout, and reads the body only when the status is HTTP_OK. In finally it disconnects when the object is non-null, and it notifies when a partial response exists. Nothing there is a listener or callback argument, so `event` is just a misleading name. The fix is to rename it to `connection`, which matches the type and the existing comments about connecting and reading.

The rename is purely local. Every use sits inside this try/finally: the setup calls, getResponseCode, getInputStream and disconnect. I rename all of them together and nothing outside the method changes. I should check that the method has no other identifier called `connection` that would clash or be shadowed. The timeouts, the status check, the null-response path that skips onPageLoaded, and the empty catch blocks all stay unchanged. No new test is needed beyond confirming the code still compiles and existing behavior holds.